The mine-screen tests check too little, so regressions can slip through. The profile test confirms the level line but ignores the experience progress shown beside it, which should read "34/100" for the demo user. The ticket-detail test only checks that the bill image holds some drawable, so a wrong or placeholder picture still passes. The ticket's picture is what gets scanned at the gate, so it has to be a real QR code that decodes to the ticket's code, "ticket:5001:1". The tests should fail whenever either of these values is wrong.

Right now MineJobsTest's profile check asserts the nickname, the gold line through placeholder_gold, and the level through placeholder_lv. It never looks at placeholder_exp, so a broken experience value goes unnoticed. I'll put the exp check in the same assertTrue as the level check. The two values sit together on the screen and belong together in the test. The expected argument is the string "34/100", which I'm passing straight into the placeholder format.

The bigger gap is j52BillsAndATicketsDetail. Its last check is assertNotNull on the ImageView's drawable, and that holds for any image at all. What matters for a ticket is that the QR code carries the right payload. So I'll take the drawable as a BitmapDrawable, read its pixels into an int array, and decode them with zxing: RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then MultiFormatReader. The decoded text must equal "ticket:5001:1". Checking the bitmap's size or whether it is present would tell me nothing about the content, and decoding is the only check that matches what a scanner does. If the drawable is not a BitmapDrawable, the cast fails the test, and I'm fine with that. Once the new check is in, the assertNotNull import has no remaining user in this file, so I'll drop it.

Robolectric's default graphics mode probably doesn't rasterize real pixels, so getPixels would return nothing useful. I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests on the cheaper default. decode throws a checked NotFoundException, so the method now declares throws Exception. zxing has to be on the test classpath; I need to check that, because the app probably already uses it to draw the code.

A test in native graphics mode runs in a separate Robolectric sandbox. AppDriver.startServer only sets the toys.api.base property when it first creates the server, so a second sandbox could end up pointing the app at the wrong backend. The property should be set on every call, reset included. That's the one supporting change this needs.